When a deck loads a new track, the deck screen does not update. It does not learn the track's length. Neither reel shows the disc image of the track's album. The caption does not show the title of the track on deck 1. When the deck screen opens, or the player service starts, the reels show no default disc and the decks' current state is not sent over. The deck screen should show each deck's track length, its album's disc (or nothing when there is no image), and deck 1's title as soon as a track is loaded. This keeps what is on screen in step with what is playing.

Right now the launcher listens for the now-playing and library broadcasts, but nothing reacts when a deck gets a new track. The player already broadcasts UPDATE_TITLE_ART_1 and UPDATE_TITLE_ART_2 for decks one and two. So the information exists; the deck screen is just never told. showCaption already sets the caption text. LauncherTextureTask already uploads a bitmap to a GL texture on the GL thread, but it always posts it as message 23.

I'll register a receiver for both actions next to the now-playing one, and unregister it in onDestroy alongside the others. In onReceive I take the deck index from the action. If DiscDjPlayer.instance is null I return, because the broadcast can arrive while the service is going away. Then I dispatch the deck's duration as message 10 plus the deck index. For the title and album I query the audio table by player.deck(deck).trackId, with IFNULL(title, _display_name) so untitled files still get a caption. Only deck 0 updates the caption. The disc file is BitmapFactoryHelper.discPath joined with AppGlobals.getDiscNameForKey(album). I decode it only if it is a file, and otherwise pass null. The cursor gets closed whether or not a row came back.

For putting the disc on screen, the simplest route is to reuse LauncherTextureTask rather than build a second upload path. I'll give it a type field that defaults to 23, so existing callers behave as before, and send it as message 25 for both reels, 26 for the left, 27 for the right. A new showDisc method wraps this. For a null bitmap it skips GL entirely and sends a message with a null payload, so the screen can clear the reel. Otherwise it posts the task on screenLayer. The task already recycles the bitmap and disposes of the texture if the screen declines the message, so nothing leaks there. showDisc has to be reachable from outside the class, because the deck controls will call it with message 25 and AppGlobals.getAlbumArt() as the default disc when the screen comes up.

Startup is the other gap. If the player was already running before the deck screen was built, no track broadcast will come. So the deck controls send AppGlobals.sendDeckMessage for both decks on setup, and the service does the same in onCreate. What sendDeckMessage does internally still needs a look. If it fires the same broadcasts while the launcher's receiver is not yet registered, the service-side call only helps when the launcher is already listening. Edge cases: a trackId with no row in the table leaves the caption and disc untouched, and the database query runs on the UI thread, which is fine for one row.

A test should start the player with two analysed tracks, one whose album has a disc image in a temporary folder. It should load the track and wait until the screen has the duration, deck 1's title as the caption, and a texture for message 26. Loading the other track on the right deck should leave the right reel without a disc.